The zero-argument click actions use a project-local interface, ClickAction, rather than Kotlin's standard zero-argument function type. Callers that expect a plain Kotlin function, such as activities, ad callbacks and consent flows, cannot accept these actions directly. The actions should be usable anywhere a standard no-arg Kotlin function is expected.

ListSketchAction already extends kotlin.jvm.internal.Lambda. It implements the project's own ClickAction, and on invoke it picks a behaviour by caseIndex. For 0, 1, 3 and 4 it finishes the activity. For 2, or any other value, it shows an interstitial first. Because the type is ClickAction, any API typed for Kotlin's Function0 cannot take it. I switch it to implement Function0 and change the import. I leave caseIndex, the activity field and the invoke logic as they are. I could add an adapter that wraps ClickAction in a Function0, but that would add a wrapper object at every call site and leave two parallel types.

This has to be done together across all the sibling actions. MenuActions, NoopAction, OnboardClickAction and the others also need to stop using BaseLambda and extend Lambda. ConsentCallback's callback field and its constructor parameter become Function0. Any code that still declares ClickAction parameters, or casts to it, needs a look. Invoke should still return Unit, and the arity passed to Lambda should stay 0. A test should check that each caseIndex still either finishes the activity or shows the interstitial.